The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup already yields the right type, so these casts are noise. They should go across the binding classes, with binding behaviour unchanged.

In RecyclerScreenBinding, each lookup of action_card_view, fragment_recycler_layout and fragment_recycler_list_recycler casts to CardView, FrameLayout or RecyclerView before the null check. The otherView lookup just below already assigns to a plain View with no cast. Dropping the casts compiles only because findChildViewById probably returns a generic type inferred from the assignment target, so I'll confirm its signature first. I keep the nested null checks and the viewId updates exactly as they are, so a failed lookup still reports the first missing view.

The same cleanup applies to RowFastBinding, in both of its lookup chains. There, the casts of root or rootView to CardView or LinearLayoutCompat stay, because those values don't come from the lookup. If a view has the wrong type, I expect the compiler-inserted check at the call site to still throw ClassCastException, so that stays the same. A test should bind a valid layout and get non-null fields. It should also check that a layout missing a child still fails with that child's id.